Each map-search result type, abandoned villages among them, has its own single-purpose async callback class whose only job is to hand results from a search to the matching results view. This duplication makes every new search type cost another boilerplate class. Results should route to their views through one shared, reusable mechanism, with no change in what users see.

Today the abandoned-village confirmation in AbandonedSearchResultListener builds an AbandonedCallback around controller.callback and passes it to AsyncServiceFactory.createAsyncService for MapSearchOtherAsyncService before calling searchAbandoned(1, searchParams). Its siblings do the same with IndependentCallback, NomadCampsCallback, PlayersCallback, ColoniesCallback and others. Each of these probably does nothing beyond forwarding the result to a particular view class, sometimes with an extras Bundle attached. I am replacing them with one generic AsyncServiceCallbackForView that takes the presenter callback, the target view class and optional extras. I prefer this to a shared base class with subclasses, because a subclass per view would keep exactly the boilerplate I want gone.

For the abandoned search the target is RangeDistanceSearchResultsView. I need to confirm that AbandonedCallback really opened that view and attached no extras. The independent-cities path has to keep its "search_result_level" extras. The range search is a different case: it moves to MapSearchFilterResultCallback rather than the generic callback, so that path likely does more than plain forwarding and needs separate checking. Once nothing references the old callback classes they can go, along with their imports. A test should pin down that each search opens the same view, with the same extras, as it did before.